The item store behind the refreshable list, CircleBaseAdapter, reports how many items it holds through a method called getSize(). Java collections and most of our code use size() for this, so call sites read oddly and people reach for the wrong name. Please rename the count accessor to size() and update every caller. That includes the refresh view's empty, loading, reload and load-more checks, the presenter's load-if-empty logic, and the comment describing the pre-bind empty store. Behaviour must not change: the count still reads zero when no list is set.

Today CircleBaseAdapter exposes its count as getSize(), which returns items.size() or 0 when items is null. BaseRefreshView calls it in four places. showLoadingView, showReloadView and showEmptyView each attach their overlay only when the overlay has no parent and the count equals 0. The scroll listener posts loadMoreTask only when canTriggerLoad(firstVisible) holds and the count is greater than 1. BaseRefreshPresenter.loadIfEmpty also calls getSize() on dataList before issuing getRequest(). The field comment on itemStore mentions getSize() too, because it explains why the store starts as an empty CircleBaseAdapter: so these checks work before bind.

The need is only naming. size() matches the List convention and what readers expect. I am renaming rather than adding an alias beside getSize(). Two accessors for the same value would invite drift, and a rename lets the compiler catch any caller I miss. The method body stays exactly as it is, null guard included. That matters for the pre-bind default store and for any store whose list was never set. Every comparison keeps its operator and bound: == 0 for the three overlays, > 1 for load-more. So a list with zero or one items still never triggers load-more from scrolling, and overlays still never cover existing content.

Beyond BaseRefreshView and the presenter, I still need to search the project for other getSize() callers on CircleBaseAdapter and its subclasses. A subclass might override getSize(), and after the rename it would quietly stop overriding, so that needs a check. The doc comment gets updated so it names the real method. For tests, it is enough to show three things. size() returns 0 on a fresh adapter with no items. It tracks adds and removes. loadIfEmpty still fires a request only when the store is empty. The build itself will confirm no stale references remain.